The coroutine body that finishes a pending bottom-sheet reset on the map screen refers to standard coroutine types through short names whose meaning is unclear (x_2, L8.a_2, M8.a_2, Unit.a). Anyone reading or changing this class has to guess what the scope, continuation, suspension marker and unit value are. I want these references to use the standard Kotlin and kotlinx.coroutines names, as in the neighbouring map effect classes, so the code reads plainly. The reset behaviour must stay exactly the same: same conditions, same navigator event, same return value.

Today MapSuspendLambda takes its continuation as an L8.a_2. Its create override returns and accepts that type, and invoke casts its first argument to x_2 from package oa. invokeSuspend sets a local from M8.a_2.COROUTINE_SUSPENDED that is never used, and every exit returns Unit.a. From the way they are used, these are the coroutine scope, the continuation, the coroutine singletons enum and the Unit singleton, but nothing in the names says so. The logic itself is easy to follow: it acts only when a reset is pending and the height is exactly 0.0f, skips the navigator for a previous SERVICE or TICKET sheet, and otherwise sends SheetResetEvent. The names get in the way of that reading.

I plan to spell out the real types. The scope becomes kotlinx.coroutines.CoroutineScope, imported because it replaces the oa.x_2 import. The continuation becomes kotlin.coroutines.Continuation, written fully qualified in the constructor, in create and in the cast inside invoke. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the two returns become Unit.INSTANCE. I will use the same forms as the sibling classes being updated alongside this one (MapBottomSheetEffect and TicketGroupsLoader), so a reader sees one convention across the map code.

I am not renaming everything that looks unclear. The superclass N8.i_2, the H8.n_2.b call at the top of invokeSuspend, and the e0/r0 state types (U_2, G0_2, r0.t_2) keep their current names here. Giving them meaning is separate work and carries more risk. The catch is that create is an override. Its parameter and return types have to match whatever N8.i_2 declares, so I need to check that the superclass signature agrees with Continuation, or the override will no longer compile. The same applies to the super(2, continuation) call.

Equivalence is what matters. Unit.INSTANCE has to be the same object callers got from Unit.a, since anything comparing the result by identity would otherwise behave differently. The unused COROUTINE_SUSPENDED local stays where it is, because the body never suspends. The ordering of conditions, the exact 0.0f comparison and the SERVICE/TICKET early return all stay as they are. Other callers that build MapSuspendLambda pass a continuation argument, and those call sites probably need a look to confirm they pass the same type.

A test should run invoke with a scope and a continuation and check that the result is Unit.INSTANCE. It should cover three branches: a pending reset at height 0.0f with no previous sheet sends SheetResetEvent; a previous SERVICE or TICKET sheet returns without calling the navigator; and a non-zero height leaves the state alone. It should also check that create produces a fresh instance carrying the same captured values.